The scenic details screen builds its own absolute URLs for several calls: adding a favorite, checking whether a scenic is favorited, loading scenic details, and fetching the offline zip list. The same endpoints are spelled out again in other activities, services and managers, and the hosts in those copies don't even agree with each other. Changing servers or environments means hunting down every string by hand, and a missed one quietly talks to the wrong backend. All network endpoints this screen uses should come from the app's single shared definition, so that every caller agrees on where each endpoint lives.

Right now the abstract base for scenic detail screens hardcodes four endpoints inline. The add-favorite POST uses a literal ending in "add_favorite/v2?". The favorite check, sent only when EncryptionManager returns a non-empty access token, uses its own literal. The detail fetch concatenates a literal prefix with scenicId. loadZipData points at a literal zip/v2 URL on a different host from the other three. Other classes such as SpotPlayActivity, ScenicSpotsActivity and DownloadDialogActivity repeat the same endpoints with yet other hosts. So there is no single source of truth, and nothing stops these copies from drifting further apart.

The project already has, or is getting, APICommons in the commons package. It holds host constants (API_HOST, API_HOST_NEW) plus path and full-URL constants, and the sibling classes are switching to it at the same time. Repeating that pattern here keeps the whole codebase consistent. Making a per-class constant would be the other way, but it just moves the duplication. I'll use APICommons.URL_COLLECT for the add-favorite call and URL_CHECK_IS_FAV for the check, because those are full URLs. The detail call becomes API_HOST_NEW plus URL_SCENIC_DETAILL plus scenicId. The zip list becomes API_HOST plus URL_DOWNLOAD_LIST, the same composition DownloadDialogActivity uses. The odd spelling URL_SCENIC_DETAILL is what the constant is named, so I reference it as-is and don't rename it in this pass.

There are some edge cases to watch. The old collect URL carried a trailing "?". I need to check that URL_COLLECT's value works with LiteHttp's POST handling, whether or not it has that suffix. The detail path must end in a slash, or appending scenicId produces a broken path. Also, whether the old "/api/" paths belong on API_HOST_NEW and the older ones on API_HOST needs confirming against the constant values. I'm choosing the host per call, and an incorrect choice would fail silently. The request beans, the HTTP methods and the token gating all stay exactly as they are. Only the URL source changes, and I add the APICommons import.

To test this, I'd pin down the exact URL string each call produces: the collect POST, the favorite check with a token, the detail request for a known scenicId, and the zip list request. Each should match what the sibling screens now produce for the same endpoint. A quick manual pass should also show favoriting, the favorite-state check, detail loading and the download list still working against the configured backend.